The personal-center fragment still reads and writes preferences, the cached user model, the token and the pending-upload list through the app's own helper classes, and loads the avatar with the app's own image loader. These helpers are being moved into the shared base module, and the other screens are switching to those shared versions. This fragment should do the same, with no visible change: logged-in state, token refresh on resume, the heartbeat comparison, upload-progress signalling, click reporting, login checks and the resized avatar must all behave as before. Until it does, the old app-side helpers cannot be retired.

Right now PersonFragment gets almost all of its state from the app package's helpers. initUserState reads "key_user_id" through SpUtils, the cached UserModel through UserUtils and the token through UserUtils2. onResume reads the token again and, when the fragment is not hidden, reads the user id again. The heartbeat handler reads "key_last_everyday_goodtime" and treats an empty value as "0". The menu handler reads the pending uploads and the "key_is_upload" flag to choose between posting "-100" and "100". The avatar, income and points click handlers report a ReportModel with a pv_id, and the message, income and points handlers call checkLogin before they navigate. The header loads the avatar with ImageLoader and asks for a 160×160 resize through a query suffix.

These helpers now live in the base module. Preference access and user data move under ypbasemodule.push as PreferenceUtil and AppInfoUtil. The token, image loading and URL helpers move under ypbasemodule.helper as AppUtils, ImageLoader2 and UrlUtils. NewPersonFragment, MyVideoFragment and VideoControllerView are being moved to the same classes, so this fragment is one of the callers that still keeps the app-side copies alive. ViewFactory stays in the app package, and so do the LoginActivity and SettingActivity references, so those imports do not change.

I could turn the old veltezo.utils classes into thin wrappers that forward to the base module and leave this file as it is. That would leave two names for the same thing, and the other screens are already calling the base classes directly. So I switch the imports and replace each call with its counterpart. The keys, the casts, the userId arguments, the control flow and the comments all stay exactly as they are. The method names are the same on both sides: get, getUserModel, saveUserModel, getUnfinishedUploads, getPvId, checkLogin, getToken and load. That keeps the edit mechanical.

The main risk is storage compatibility, not compilation. The casts (String) and (boolean) on PreferenceUtil.get only work if it returns the stored type the way SpUtils did. They also depend on it reading the same preferences file. If the file name differs, an existing user would look logged out, and the stored good-time would come back empty. That would make the first heartbeat post PushHistoryEvent again. AppInfoUtil has to serialize the UserModel and the list of UnfinishVideoUploadModel under the same per-user keys, or cached profiles and pending uploads would be lost after an update. AppUtils.getToken must read the same token UserUtils2 did. checkLogin should still stop navigation in the same cases. I still need to confirm each of these in the base module before I rely on them.

Outside this file, I need a project-wide search for any remaining references to SpUtils, UserUtils, UserUtils2, ImageLoader and the old UrlUtils before those classes can be deleted. I also need to check that the app module depends on the base module for the push and helper packages. UrlUtils is imported here, so whatever constants or methods the fragment uses from it must exist under the same names in the helper version.

A test should pin down the following. A user id and token written before the switch are read back afterwards. A saved UserModel is returned for the same userId. An empty "key_last_everyday_goodtime" is still treated as "0". Pending uploads with "key_is_upload" false post "-100", and no pending uploads post "100". checkLogin still blocks the message, income and points navigation while the click is still reported. The avatar URL still ends in the 160×160 resize suffix.